The product control screen assumes a 30-degree minimum. On units with a different minimum, the lowest slider position does not send 0, and out-of-range readings clamp the slider wrongly. Slider values and clamping should follow the product's own minimum.

Today the temperature getter adds minTemperatureOffset to temperatureIndex and turns a computed 29 into 0. The clamp then resets the index when the temperature is below 30. Both numbers only fit a unit whose minimum is 30. The upper clamp compares against temperatureMax plus temperatureMin, but the getter adds minTemperatureOffset. From the comments, minTemperatureOffset probably sits one below the minimum, so the two bounds disagree. I want the getter to report 0 when the value equals minTemperatureOffset. The lower clamp should use temperatureMin.get(), and the upper clamp should use minTemperatureOffset, which matches how the index becomes a temperature.

The 0 sent for the lowest position still lies below the minimum, so it still resets the index to 0, which is what I want. The outlet control view model has the same fixed 30 and 29, so it probably needs the same fix. A test should use a minimum other than 30. It should check that the lowest index yields 0, that a reading below the minimum resets the index, and that a reading above max plus offset sets the index to temperatureMax.